The view holders import `AppPrefs` under the alias `AccountStore`, and one of them imports `NotifyStatus` under the alias `ResultStyle`. Readers have to work out which real class each alias stands for. The code should use the real class names directly, so that searching and navigating by name works. Behaviour must not change.

In MemberRatingViewHolder the `init` block reads the local card id through `AccountStore.getInstance(itemView.context).cardId`. `AccountStore` is only an import alias for `app.storage.AppPrefs`. A search for `AppPrefs` misses this call site, and readers may think a separate account store class exists. I want to drop the alias and call `AppPrefs.getInstance` by its real name. The card id is still read once per holder, and nothing about the lookup changes. Keeping the alias and only documenting it would leave the search problem in place.

The same alias appears in several sibling holders, and those need the same edit. The experience holder, the growth-rate holder and the dart-log holder use it, along with GroupMemberViewHolder, where the alias is also the declared type of `localData`. FriendViewHolder aliases `NotifyStatus` as `ResultStyle` for its `style` locals and gets the same cleanup. This is a pure rename, so a clean compile is the main check. I'll also grep the project for any remaining `as AccountStore` or `as ResultStyle` imports. Tests need not change.